The physical-goods order list in the new mall still loads through the old `MallRequest` entry point and its `getGoodsOrders` method. It also extends a `BaseFragment` from the old package. The other mall screens have moved to `MallDataSource.Holder` and `com.cn.selnevan.base.BaseFragment`. This fragment should follow the same data source and base class, so the mall code is consistent and the fragment builds against them.

`PhysicalgoodsFragment` imports `app.ui.MallRequest` and `com.cn.selnevan.fragment.newmall.model.base.BaseFragment`. When it loads a page, it calls `MallRequest.Holder.getInstance().getGoodsOrders(getActivity(), page, 0, callback)`, where the callback is a `PhysicalGoodsOrderCallback`. Its siblings `CouponsFragment`, `MarketActivity`, `GoodsOrderDetail` and `PaymentFaildActivity` are being moved to `MallDataSource.Holder`, and `CouponsFragment` to the `com.cn.selnevan.base` base class. This fragment is probably the one left behind, and it would not build if the old names go away. Whether `MallRequest` is still used anywhere else needs a look. I'm not adding a parallel accessor. Instead I point the fragment at the same source the coupon list uses: `loadCouponOrders` with type 0, where `CouponsFragment` passes 1.

Only the call site and the imports change. The paging logic stays as it is: `page` goes back to 1 on refresh, and `hasMore` is cleared before the request. The class comment should name `MallDataSource` instead of `MallRequest`. I need to confirm that `PhysicalGoodsOrderCallback` matches the callback type `loadCouponOrders` expects. I also need to check that the new `BaseFragment` provides whatever the fragment uses from the old one.

A test should pin down a few things. Pulling down requests page 1 with type 0. Pulling up requests the next page. Results reach the physical-goods list and never the coupon list.